The drawer expand item's title still gets its bold weight from the old compat font helper. Text weight should come from one shared text-style entry point, so that the drawer and the other chat-related bindings all style text the same way and the old helper can eventually be dropped.

Right now DrawerExpandItemBindingImpl imports compat.FontBindingAdapter. When the 0x2 dirty bit is set, it calls setFontBold on titleText, in the same block where it attaches the single-click listener to rootLayout. The comment notes that 0x1 alone leaves the views untouched. The other generated bindings use the same helper: ClawChatItemBindingImpl for bold, and NewVersionIntroDialogBindingImpl for medium and semi-bold. So I am moving them all over together instead of leaving a mix.

The replacement is textstyle.TextStyleBindings.setBold. It takes the same view and boolean, so the call site and its dirty-flag guard stay as they are. Only the import, the class name and the method name change. I still need to check that no other layouts or binding adapters reference the old helper before removing it. A test should confirm that after the first full binding the title renders bold, and that the root click still fires.